The downloads widget binding does not fit the data-binding framework. Its constructor declares a local array before calling `super`, which Java does not allow, so the class does not compile. Its overrides use short, unclear names (`e`, `h`, `j`, `n`) rather than the framework's lifecycle methods. It calls `a(...)` and `d()` where property notification and LiveData reads are meant. It also cannot accept its title and subtitle through the generic variable-setting entry point. The binding should compile, plug into the framework's rebind cycle, and accept both variables by id, like the other widget bindings.

Today the public constructor of `WidgetDownloadsBindingImpl` calls `ViewDataBinding.mapBindings` into a local `bindings` array. Only then does it call `super` with the recycler and the two text views from that array. Java requires the superclass call to be the first statement, so this cannot compile. The rest of the class overrides methods named `e`, `h`, `j` and `n`. From their bodies they are clearly the bind pass, the pending-bindings check, the full invalidation and the field-change dispatch. The setters call `a(2)` and `a(10)`, and the bind pass reads LiveData through `d()`. The meaning of those names is unclear, and they do not line up with the `ViewDataBinding` methods the framework actually calls.

For the constructor, the lookup has to happen inside the argument list. I move the body into a private constructor that takes the `Object[] bindings`. The public constructor then delegates with `this(...)`, passing the `mapBindings` result directly. That keeps the single lookup and leaves the `super` arguments untouched. I considered calling `mapBindings` repeatedly inside the `super` argument list, but that would walk the view tree several times. A static helper would also work, but it would differ from how the sibling bindings are being reshaped.

The renames come next. `e` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `j` becomes `invalidateAll` and `n` becomes `onFieldChange`. The constructor's trailing call becomes `invalidateAll()`. `a(...)` becomes `notifyPropertyChanged(...)` and `d()` becomes `getValue()`. The logic itself stays the same. `invalidateAll` still sets the dirty flags to 4, so both the title mask `0x5` and the subtitle mask `0x6` match on the first pass. A title change sets bit 1 and a subtitle change sets bit 2. A null LiveData still leaves the corresponding value null.

The binding also lacks `setVariable`. Without it, a generic caller setting variables by id silently does nothing. The setters already notify with ids 2 and 10 for title and subtitle, so `setVariable` maps 2 to `setTitle` and 10 to `setSubtitle`. Any other id returns false so the caller can tell it was not handled. The casts to `LiveData<String>` are unchecked, and a wrong element type would only fail when the bind pass reads the value. That matches how `onFieldChange` already casts. I still need to confirm that `WidgetDownloadsBinding` declares these members under the framework names. The same treatment is going into `AuthProviderBindingImpl` and the other bindings, and they should stay consistent, with variable id 17 for the auth provider's text.

A test should construct the binding on an inflated layout. It should check that `hasPendingBindings` is true right after construction and false after pending bindings execute. It should check that `setVariable(2, …)` and `setVariable(10, …)` return true and that the title and subtitle views show the LiveData values. An unknown id should return false. Updating only the title LiveData should leave the subtitle text unchanged, and a null LiveData should give empty text.